The two tabs in the home pager are backed by fragment classes named "feed" and "account". One actually lists a user's followers and the other the accounts they follow. The misleading names make the pager and the loader runnables hard to follow. The classes should be named after what they show, with tab order and behaviour unchanged.

Today HomePagerAdapter.getItem returns a new FeedFragment for position 0 and a new AccountFragment for position 1. Any other position returns null, and the comment notes that a tabCount above 2 reaches that branch. FeedFragment inflates fragment_followers and fills a followers list. AccountFragment inflates fragment_following and fills the list of accounts FollowersActivity.userId follows. The helper runnables HideFollowersLoaderRunnable and HideFollowingLoaderRunnable already use the followers/following vocabulary, so the fragment names are the odd ones out. Adding comments would leave call sites reading wrongly, so I rename FeedFragment to FollowersFragment and AccountFragment to FollowingFragment.

The pager keeps the same mapping, with followers at position 0 and following at position 1. The null default stays as it is. I also update the runnables' field types, constructor parameters and doc comments to the new names. Other references to the old names may exist and still need a search. A test should check that getItem(0) yields a FollowersFragment and getItem(1) yields a FollowingFragment.